In the share flow of FileDownloadPageTest, the test casts the result of looking up the dialog list view to ViewGroup even though the cast isn't needed. The cast adds noise and gets flagged as a redundant cast by lint/IDE inspection. The test should read cleanly while asserting exactly the same behavior.

In the share part of the test, I click the top-bar right button on the chat activity, then fetch the latest dialog through ShadowDialog.getLatestDialog(). I look up em_dialog_list on that dialog and click its first child. The lookup result is cast explicitly to ViewGroup. On the current SDK, findViewById is generic and infers its return type from the assignment target, so the explicit cast does nothing and only triggers a redundant-cast warning.

The cleanest fix is to drop the cast and let type inference assign the result directly to the ViewGroup local. That keeps the variable's type and the rest of the flow unchanged. Behavior stays the same: a wrong view type would still fail at runtime, just as the cast would. Nothing else needs to change, and the test keeps pinning down that picking the first dialog item starts a share intent.